The four-argument `inflate` factory methods on the binding classes, `UnitsListItemBinding` among them, cast the result of `DataBindingUtil.inflate` even though the explicit type argument already fixes the return type. These casts are redundant noise that linters flag. Clean them up throughout so the binding code reads plainly.

Today `UnitsListItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<UnitsListItemBinding>inflate(...)` with an explicit type witness. It then casts the result to `UnitsListItemBinding` again. Because the generic method already returns that exact type, the cast does nothing at runtime and only adds a redundant-cast warning. The same pattern repeats across many binding classes, such as `TopBinding`, `DialogGoodscollectionBinding` and `SearchProductItemBinding`, so I treat it as one sweep rather than a single fix.

I drop the cast and keep the explicit type argument. The argument also lets the expression type-check without the cast. Removing the witness instead would leave inference to the return context, which works too, but keeping it is the smaller change. Layout ids, `root`, `attachToRoot` and `bindingComponent` stay exactly as they are. Nothing changes in behaviour, so a compile without the redundant-cast warning, plus an inflate smoke test that returns a non-null binding, is enough.